The request callback interface has method names that say the opposite of what the methods do. When a response is accepted, RequestTask hands it to onFailure, which builds the success response. Rejected responses and exceptions go to setTag, which builds the error. hasData really decides whether a response counts as successful. isRunning and cancel really mean "may retry" and "a retry is about to happen". getConnectionInfo returns the HTTP method. Anyone writing or reviewing a request class is misled by this. Rename the callbacks so each name says what it does, with no change in behaviour.

Today sendRequest in RequestTask sends the request using whatever getConnectionInfo returns and reads the response into lastResult. If isRunning is true and isRetryResponse matches, it calls cancel on the callback and sends the request a second time. Then hasData judges the response. When hasData is false, the response goes to setTag. When it is true, the response goes to onFailure. Each of the three catch branches puts an exception name into lastResult ("ConnectTimeoutException", "SocketTimeoutException", or "Exception"), passes it to setTag if the callback is non-null, and returns false. The implementations confirm the mismatch. In every request class, onFailure builds the success response object. setTag checks for strings like "ConnectTimeoutException" and builds an error response. BookListRequest returns true from isRunning, and its cancel method re-fetches the book list before the resend.

I am renaming the interface methods and leaving the control flow exactly as it is. The new mapping is getConnectionInfo to getHttpMethod, hasData to isResponseSuccessful, isRunning to isRetryAllowed, cancel to onRequestRetry, onFailure to parseResponse, and setTag to parseError. I considered splitting success and error handling into separate objects, or moving the retry decision into RequestTask. The code already has one callback doing both parsing jobs, though, and BookListRequest's retry hook has side effects that belong with that request. So the lowest-risk fix is names that describe what already happens. getHttpMethod still returns a ConnectionInfo. The name fits because the values are GET and POST, and changing the type is a separate matter.

A few details must be preserved. lastResult starts as "Exception", so a failure before any response still reaches the unknown-error branch of parseError. The null check in the catch blocks guards only the parseError call; a null callback already fails inside the try block and lands in the generic Exception branch. The local boolean becomes isSuccessful and is still what gets returned. The comments in RequestTask and in FetchUgcRequest's buildServiceException mention setTag, hasData and onFailure, and need updating.

Because this is an interface rename, every implementer has to change in the same step, or nothing compiles. That includes FetchUgcRequest, SaveUgcRequest, BookListRequest, RefreshUserTokenRequest, SecureUrlRequest, SaveTeacherAnnotationsRequest, SubmitAnnotationRequest, the ServiceCallback interface, and probably other callers I still need to search for. Tests should pin down four things. A successful response reaches parseResponse and sendRequest returns true. A rejected response reaches parseError with the raw text and returns false. Each of the exception types reaches parseError with its name. When isRetryAllowed is true and the response is a retry response, onRequestRetry is called and the request is sent a second time.